The home screen's module card titles are defined twice, once on GroupKind and once alongside ModuleArea, so the two lists can drift apart. The titles should come from one place, and the cards the home screen builds for each group should match the module area cards.

Right now GroupKind carries a Portuguese label for each home-screen card: WORK, MANAGEMENT and SETTINGS. ModuleArea appears to have the same constants with their own titles, and ModuleAreaCard draws from those. So the same titles live in two enums. The home screen builds its group cards from GroupKind, which means a renamed title could show differently depending on which path drew the card. I'll make ModuleArea the only holder of titles. GroupKind keeps just its constants, and the header comment will point readers to ModuleArea for the titles.

The card the home screen builds becomes a thin subclass of ModuleAreaCard. That means ModuleAreaCard can no longer be final. The subclass maps the group with ModuleArea.valueOf(group.name()), so the constant names in the two enums must stay identical. A test should check that every GroupKind name resolves in ModuleArea. Any remaining reads of GroupKind.label still need to be found and switched over.